Across the app's fragments, the dialog the activity should show is chosen by bare integers passed to showdialog: 0 when offline, 1 when a section has no data, 2 on an internal error. A reader of any call site cannot tell which dialog appears without looking up the mapping, and a wrong number slips through unnoticed. Call sites should name the dialog they mean, with no change in what the user sees.

In the explore-hotel fragment's onClick, the monar_club, wellness, occasions and service_directory taps each check whether DataHelper holds that section's data. If it does, they navigate. If not, they call mActivity.showdialog(1). The Javadoc above onClick says the same with the literal 1. Other fragments use 0 for no connection and 2 for network failures, so the meaning of each number lives only in the dialog code. That code is what I need to keep in agreement.

I'll use named constants on CustomDialogFragment: NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG. Call sites then say which dialog they want. I'd rather not have each fragment define its own local constant, and I'd rather not add three separate activity methods. Keeping one showdialog(int) entry point means I only change arguments and not the activity's interface. The constants have to keep the values 0, 1 and 2 so that whatever switch the dialog runs on still picks the same dialog. I should probably check that the dialog side compares against the constants too, not stray literals. Here I add the import, swap the four calls to NO_DATA_DIALOG, and update the Javadoc so it doesn't still cite 1.

The same swap applies in the explore-city, events-offers, room-control, alerts and MyStay login fragments, and I should search for any remaining showdialog literals. Behaviour shouldn't change. A test can tap each data-backed button with its DataHelper entry null and check that the no-data dialog appears and no navigation happens.